When a volume price comes in for a supplier SKU that already has a price, its status drops back to "no price". A SKU at "03" (priced, no material code) becomes "01", and one at "04" (priced, with material code) becomes "02". This happens every time a price is pushed again, so repeated price updates make a priced good look unpriced. Receiving a volume price should always leave the good marked as priced, and its material-code part should stay as it was.

Today comingVolumePrice treats the price half of the status as a toggle. From the encoding used in operateSupplierSku, "01"→"03" and "02"→"04" are correct because the SKU gains a price. But "03"→"01" and "04"→"02" remove the price from a SKU that just received one. The Javadoc even describes this as flipping. The cause is the 03 and 04 branches, which set the unpriced code. The new status never depends on the incoming price values, so a second push undoes the first. I'll make those branches keep "03" and "04". That leaves the mapping idempotent: the price part is set, not flipped, and the material part is left alone. I'm keeping the branches rather than dropping them, so those rows are still written through the same update path with their id. The Javadoc also needs to say that the price part is set and that "03" and "04" stay.

For the test, I'll reuse the pattern of the existing volume-price test. I insert two rows under the same sku_no for neighbouring supplier ids, one at "03" and one at "04", and send one ComingVolumePriceBO for each in a single call. I then assert respCode "0000" and that the statuses, ordered by supplier_id, are still exactly "03" then "04". The existing test that expects "04" and "02" after a price probably still passes, but I should check its starting statuses.